When a user taps 发表 in the posting screen and the forum server cannot be reached, the outcome is not covered by any test. Whether the user is told the network is unavailable, whether the loading dialog gets dismissed, and whether the editor stays open with the typed title and body is left unchecked. A test should hold this down so an unreachable server never leaves a spinner stuck or silently closes the screen and loses the user's draft.

The existing PostingActivityTest cases run against a live test server: they sign in through Backend, build PostingActivity with a thread intent, fill et_title and et_content, click btn_post, and wait on toasts through ForumViews.awaitToast. The success paths and the "只能修改自己的文章" rejection are covered. A failed connection is not. The activity shows a loading dialog while posting, so the risk is a failure path that never dismisses it, or one that finishes the activity as though the post had gone through. I still need to check how PostingActivity handles a network error before relying on this test.

The new test signs in as alice, builds the activity with newThread(), and fills both fields so local validation cannot stop the request early. Only then does it call server.stop(), so the failure comes from the post itself and not from setup. It then clicks btn_post, waits for the toast "网络不给力，请稍后重试", and asserts that ShadowDialog.getLatestDialog() is no longer showing and that posting.isFinishing() is false. Using the latest dialog assumes the loading dialog is the most recent one the activity created, which I need to confirm. Waiting on the toast also lets the background call settle before the assertions run. This needs the assertFalse and ShadowDialog imports. I also need to check that server.stop() does not break teardown for the tests that follow.